Two tests in the TV main screen test class each repeat the same setup: build a ComponentActivity, drop and reinitialize WorkManager, reset the graph, create the app object and set the main screen as content. The only note on why WorkManager and the graph are reset is in one of the two copies. Keeping both in step is error-prone, and further tests would copy the block again. The tests should share one setup that documents why the reset is needed. Test behaviour should not change.

Right now `firstRunWelcomeThenNumberEntryShowsTheChannelAndMenuKeyOpensTheMenu` and `theWelcomeOpensThePairingScreenWithASubscriptionAndItsReceiverListens` both begin with the same block. It builds the activity through Robolectric, calls `WorkManagerImpl.setDelegate(null)`, initializes WorkManager with a default Configuration, calls `freshGraph()`, wraps the activity in `qm`, and sets content that provides the app through `rm.a` before calling `TvMainScreen.renderMainScreen(0, currentComposer)`. Only the first copy says why the delegate and graph are reset: both are one per process, so state left by an earlier test has to go. The second copy drops that note. The `@After` that nulls the delegate stays as it is.

I'll move the block into a private helper in the test class that returns the activity and the app as a Pair. Each test then destructures it. Both tests use the activity and app later, so they need both back. The helper keeps the casting cast on `rm.a`, so it needs its own `@Suppress("UNCHECKED_CAST")`. A KDoc on it carries the one-per-process note, so it lives in one place. A JUnit `@Before` is the obvious alternative, but it would push the activity and app into lateinit fields. It would also fix the setup order for every test, including future tests that may need a different setup. An explicit call keeps each test readable on its own.

Order inside the helper matters. WorkManager and the graph must be reset before `qm(activity)` is built and before content is set, so that the screen picks up the fresh instances. The test bodies and their assertions stay the same, so passing both tests unchanged is the check that nothing moved. No other file needs to change.